The convert-points screen still relies on the older fragment base and on the terse `D` validation helpers. The other card and registration screens are moving to the newer `Qf.c` fragment base and to descriptively named validation helpers in `AppUtils`. This screen should follow suit. The name and number checks on the conversion form must keep accepting and rejecting the same input, so users see the same error messages as today.

Today `ConvertPointsFragment` extends `BaseFragment2`. When the conversion form is validated, it checks the user name field with `D.G` and the number field with `D.H`. If a check fails, it sets the matching error string, marks the field and clears `isValid`. Sibling screens such as the damaged-card, activate-card, password-recovery and register-question fragments are moving to `com.raltevo.android.vhbuildertools.Qf.c` and to `AppUtils` helpers. Leaving this screen on the old base and helpers keeps two parallel styles alive. I switch the superclass to `Qf.c`, using the fully qualified name because a `c` interface is already implemented and would clash. I replace the two checks with `AppUtils.isAlphabetic` and `AppUtils.isNumeric`, and drop the now-unused import of `D`.

Changing the base may mean the overridden hooks must be renamed. In the damaged-card screen, the screen, listener and presenter accessors became `A2`, `R1` and `qc`. I still need to check whether this fragment overrides the same methods and calls `getPresenter` or helpers like `Wb`/`Ub`. I also need to confirm that the two `AppUtils` methods match `D.G` and `D.H` exactly, for example on empty text or spaces. A test should pin that alphabetic names and numeric numbers pass, and that other input shows the existing error strings.